The item binding in the kitchen treasure list adapter casts every findViewById result to ImageView or TextView by hand. These casts add noise and probably trigger redundant-cast warnings. The binding should read cleanly without them, with behaviour unchanged.

In convert, I look up iv_good_pic, tv_good_name and tv_good_content on holder.itemView and cast each result explicitly. findViewById on a View is probably generic on the compile SDK we target, so the declared local type is enough for inference and the casts do nothing. I'll drop the three casts and keep the declared types, so each variable still has the same type and no runtime behaviour changes. This only compiles if the SDK in use really has the generic signature, so that needs confirming in the build config. If it does not, the casts have to stay.

The comment about the click listener reading list.get(index) at tap time describes a separate problem. I'm keeping this cleanup to the casts and not mixing it with that. No new test is needed beyond the project still compiling and the list items still binding as before.